The request-focus coroutine in the nav package holds its focus requester under an unclear type, f0.z_2, and calls an opaque method b(). That makes the intent hard to read and check. It should use Compose's real focus-requester API under its readable names, and behave the same as now.

RequestFocusCoroutine is a suspend lambda over CoroutineScope. It ignores the scope and only calls b() on a globalKeyFocus of type f0.z_2. The class name says that call is the focus request, so z_2 probably corresponds to Compose's FocusRequester and b() to requestFocus(). I'll type the field as androidx.compose.ui.focus.FocusRequester, add that import, call requestFocus(), and update the comment to match. I'm keeping the class shape as it is, still a suspend function type, rather than inlining it into a LaunchedEffect at the call site. That keeps this edit local and leaves the behavior unchanged.

Whoever constructs this class has to pass a FocusRequester now. I still need to check those callers and move them off z_2 as well. requestFocus() throws if the requester isn't attached to a focusable node, and b() probably had the same precondition, so that edge case stays where it was. A small UI test should confirm that invoking the coroutine moves focus to the node that carries the requester.